The video receiver leaks pooled frame objects on two error paths. A packet that fails to unpack keeps the frame it took from the frame queue. A frame with zero or negative area is skipped before decoding without being returned. On a long session with bad input, the pool can drain. Separately, stopping the worker reads the worker thread field outside the lock that guards it, so it can race with a restart. Both paths should give frames back, and shutdown should quit the worker it actually stopped.

In `addInComingFrame`, a `receivedFrame` is obtained and passed to `frameUnpacker.unpack`. When `ret <= 0`, the code only logs "addInComingFrame unpack err" and moves on, so that frame is never returned to `frameQueue`. The decode loop does the same for frames whose `width * height <= 0`: it just does `continue`. Every malformed packet therefore costs one pooled frame. Over time the pool likely runs dry or keeps allocating. The fix is to call `frameQueue.release` on both paths, mirroring how consumed frames are presumably released elsewhere. I still need to confirm that release is the right return method for this queue, and that no one else keeps a reference to these frames, so nothing is released twice.

In `stopWorker`, `handler` is checked and cleared under `workerLock`. After waiting on the latch outside the lock, the code calls `this.workerThread.quit()`. If a concurrent start replaces `workerThread` in that window, we would quit the new thread and leak the old one. I capture the thread into a local variable inside the same synchronized block that nulls the handler, and then quit that local.

I prefer this over moving the quit call inside the lock. The latch wait of up to 200 ms and the `codecLock` section should stay outside `workerLock`. Tests should check two things. First, a packet that fails to unpack and a zero-area frame each leave the pool size unchanged. Second, a stop racing with a restart quits only the old thread.